In the tool list view models for video types and sound types, the private flag that marks "the first page came back empty" is named `refresh`. That name reads like the separate `isRefresh` argument passed next to it into `ListState`, which invites confusion and misuse. The field should be renamed so that it says what it means, and the behaviour should not change.

Today `ToolVideoTypeListViewModel` keeps a private `refresh` boolean. Its only comment is "首页为空" (first page empty). In the "2000" retcode branch it is set to `pageNo == 0`. In the normal branch it is set to `it.isEmpty() && pageNo == 0`. Both branches then pass it as the third `ListState` argument, right after `isRefresh`. So it is never a refresh marker; it tells the view to show an empty state. Putting `refresh` next to `isRefresh` at the same call site makes a swap easy to write and hard to notice in review. I'll call it `firstPageEmpty`, which matches the Chinese comment, and keep that comment.

This is a pure rename of a private field, so nothing outside the class can depend on the name. I need to update the declaration, both assignments and both `ListState` constructions in each class. `ToolSoundTypeListViewModel` has the same field and the same pattern, so I'll rename it there too to keep the two consistent. The conditions, the argument order and the `pageNo++` after building the state all stay as they are. A test only needs to confirm that an empty page zero still produces a `ListState` with the empty flag set, and that an empty later page does not.